On the wallet page, the marquee banner's play state is rebuilt as a fresh paused state on every recomposition. Any play/pause change the banner makes is lost whenever the page recomposes. The state should start paused and then persist across recompositions so the banner behaves consistently.

Inside WalletPageComposables, the MarqueeBanner call passes `playState = mutableStateOf(PlayState.PAUSE)` directly. The comment above it admits the problem: a new paused state object is created on every recomposition. If the banner, or anything else holding that state, flips it to playing, the next recomposition of the enclosing column hands MarqueeBanner a brand-new paused instance. The banner then probably snaps back to paused or drops its animation.

The fix is to wrap the creation in `remember { ... }` so the same MutableState instance survives recompositions. That needs the `androidx.compose.runtime.remember` import and an updated comment. I'm choosing plain `remember` over `rememberSaveable` because nothing suggests the play state has to survive configuration changes, and PlayState may not be saveable anyway. A test should confirm that after the state is set to playing, a forced recomposition leaves it playing rather than reset to PAUSE.